The settings hub's main list has no entry for managing accounts. Users need an accounts card at the top of the hub that opens the Accounts section. The hub and profile-tab tests should keep working once the hub's UI also depends on account data.

Today the hub's root column renders the header and then the numbered section contents. It offers no way into account management, although a SettingsSection.Accounts value exists to select. I'm placing an accounts card right after the header that calls select with SettingsSection.Accounts. Reusing the existing select callback keeps navigation consistent with the other sections, so I'm not adding a separate route. That card probably pulls an AccountRepository view model from the same ViewModelStoreOwner, so the tests have to pre-seed one. Otherwise composing the hub would try to build it through a default factory.

In SettingsHubTest I'm adding an AccountRepository built from testComponent(context, db) to the list of models that the loop registers with the provider. ProfileTabTest needs the same treatment. Its factory currently returns the single model for any class, and it needs to delegate other classes to the component. A test should confirm the hub composes with the card present and that tapping it selects the Accounts section.